The shared settings view model stores the player's game settings in LiveData fields whose names do not match what they hold. speedLevel carries the chip size, repeatCount the win-stop amount, intervalLevel the lose-stop amount, and ratio the dealer odds. flagOne, flagTwo and flagThree carry the dealer-odds switch, risk pause and AI toggle, and modeValue holds the mode's icon. A comment is needed just to explain the mapping, and anyone reading the strategy or settings screen code has to look it up. The wanted outcome is that each field is named after the stored setting it mirrors, with no change in behaviour.

Right now the constructor loads a GamePlaySettingModel, or builds and saves a default one from the first entry of modeList. It keeps that model in a field called gamePlayModel and copies its values into LiveData. The model's own nested mode is also called gamePlayModel, so the code reads gamePlayModel.gamePlayModel, which is hard to follow. The copying goes chip into speedLevel, winStopAmount into repeatCount, loseStopAmount into intervalLevel, and dealerOdds into ratio, which defaults to 0.0. The three booleans go into flagOne, flagTwo and flagThree, and the mode's icon goes into modeValue. Only sound feeding audioEnabled is close to self-explanatory. The comment "Stored names differ from the LiveData names" shows that the mismatch is already recognised as a problem.

Nothing here is functionally broken. The cost is reading it. StrategyViewModel checks flagOne and ratio for the dealer-odds payout and logs flagTwo and flagThree. SettingFragment fills the chip input from speedLevel. Each of those spots needs the mapping comment to be understood. I could keep the names and improve the comment, or add accessors with better names on top of the old fields. Both leave two vocabularies for the same data. Renaming the fields to the stored names removes the mapping entirely. That is why I'm renaming chip, winStopAmount, loseStopAmount, dealerOdds, dealerOddsSwitch, riskPause and aiIntelligent, using modeIcon for the icon, and using gamePlaySettings for the held settings model. The last one also ends the gamePlayModel.gamePlayModel doubling. selectedMode, modeTitle, audioEnabled and the subtitle, hint and note fields stay as they are.

The part to be careful with is the observer wiring. ModelChangeHandler receives an index from 0 to 8, in the order selectedMode, chip, winStopAmount, loseStopAmount, dealerOdds, dealerOddsSwitch, riskPause, aiIntelligent, audioEnabled. Each renamed field must keep the index its old field had, and observers must still be attached only after every initial value is set. I'll keep the statements in the same order and only change names, and update the index comment to the new names. The null handling, the 0.0 default for the odds, the StrategyHandler observer on the unnamed flag, and the setValue order all stay untouched.

Other code has to follow. StrategyViewModel.loadSettings reads the settings model and the riskPause and aiIntelligent values. Its payout branch reads dealerOddsSwitch and dealerOdds. SettingFragment reads chip, winStopAmount and loseStopAmount. The generated FragmentSettingBinding and its dirty-flag comment, and any layout binding expressions that name these fields, still need a look. A layout that binds to sharedViewModel.speedLevel would probably fail at build time rather than at runtime, so a full build is the first check. I'm also giving the binding's views clearer names in the same pass so the screen reads consistently.

The public fields are part of the class's surface, so any remaining reference elsewhere to the old names will stop compiling. That is the behaviour I want here: it finds every caller instead of leaving stale aliases behind.

A test should confirm that, after construction with a stored settings model, each LiveData holds the matching stored value. chip should equal the model's chip, dealerOdds its dealerOdds, riskPause its riskPause, modeIcon the mode's icon, and so on. It should also confirm that setting each field triggers ModelChangeHandler with the same index as before, especially indices 4 and 5, where the odds payout logic depends on the right flag.